The Sprite field called unusedCounter is misleadingly named. It is actually used heavily: it paces the worm's idle animation, times enemy direction changes, and stores the enemy kind on spawn markers. The name should describe what the field actually does, so readers stop assuming it is dead state.

Sprite declares an int beside loopCount, animIndex, frameIndex and maxLoops that is named unusedCounter. Both constructors set it to -1. Despite the name, other code depends on it. GameLoop increments the worm's value each frame and replays animation 1 at 200. MenuScreen seeds it to 150 and resets it to 0 on a tap. GameEngine ticks it toward 100 or 150 to steer enemies, and it reads it back as the enemy type carried by a 2004 marker. Tail.spawnEffect writes the result of pickEnemyType into it. The only problem is the name.

I'm renaming it to counter and keeping everything else the same: the -1 initial value, the package-private access, and its double role as a tick count and a carried kind. Splitting it into two separate fields would go beyond a rename, so I'm leaving that out of this change. Every reference has to move along with the rename, including the Tail doc comment, the GameEngine comment, and GamePlayTest, which should still assert that a marker carries 3002 or 3003.